The signing helper in ManGoHttpClient still imports a NoHttp request type under the short name `l` and takes it as its parameter. Related call sites now use the library's readable type names. The helper should accept the standard NoHttp `Request<String>` so callers passing those requests compile cleanly.

Right now `okHttpEncode` takes an `l<String>` pulled in from `com.yolanda.nohttp.rest.l`. The activities that build requests are moving to `NoHttp`, `RequestQueue`, `Request`, `StringRequest`, `Response` and `OnResponseListener`. For example, `NannyEvaluateActivity` declares `Request request1 = new StringRequest(...)`. The helper should use the same vocabulary as its callers rather than a name whose meaning is unclear. The fix is to import `com.yolanda.nohttp.rest.Request` and type the parameter as `Request<String>`.

I am not adding an overload or a conversion. The method body and its signing logic stay as they are. Per its comment, it URL-encodes the values of pieces that contain Chinese characters before sorting. Only the parameter type changes. I still need to check every caller of `okHttpEncode` elsewhere in the project, and any other leftover single-letter NoHttp imports, so that they use matching types. A test should confirm that the token produced for a given `StringRequest` and timestamp is the same as before.